Several model tests that are meant to check change notifications or copying also assert unrelated things, such as the default values of freshly created components or plain getter read-backs. In the barcode component test, the copy test and the Postnet listener test also check default orientation, text position, checksum mode and baseline position. When a default changes, these tests fail for reasons unrelated to their names. Each test should check only the behaviour its name describes. The comment about the static toggled flag should say accurately where that state comes from.

In the barcode test, the copy check ends by creating a new Code39 component and asserting that its orientation is Orientations.NONE and its text position is TextPositions.DEFAULT. Neither assertion has anything to do with copying. The Postnet test places a component, asserts ChecksumModes.DEFAULT and BaselinePositions.DEFAULT, and only then starts listening for property events. The same mix shows up in the sibling tests (crosstab, list, band, report document, variable, chart plot). Event-recording tests there also read values back through getters, and in the meter plot case an opacity setting is carried through into the copy comparison.

I want each test to fail only when its own subject breaks. I am removing these assertions, not moving them into the same method, because keeping them there is the root problem. If default values need their own coverage, a dedicated test is the place for it, and I still need to check whether one already exists. After the removal, the Orientations, TextPositions and BaselinePositions imports are unused in this file and should go. ChecksumModes stays imported only if something else in the file still uses it, so I have to check that before deleting it.

The Postnet listener test still does the same thing after the cut. It listens to all IBarcode4JComponent properties, sets a short bar height and a null baseline position, and checks what it hears. Dropping the pre-listen reads does not change what it observes. In the copy-isolation test, PropertyElement.toggled is forced to true before pdf.copy() to simulate leftover static state. The comment currently blames "another helper", but the state actually comes from an earlier copy, so I am rewording the comment to say that. The behaviour stays the same.

What remains should pin down the following. Copies keep quiet zones. Listeners receive the expected property events in order. Copying one component is not affected by the toggled flag left over from another copy. I will run the whole suite afterwards to confirm that nothing else relied on the removed imports.